The water incident report form in the Water Friends section cannot get its dependencies at runtime: its view model and the GIS coverage API are never provided, so opening the form fails. Users need to be able to open it and submit an incident with photos.

The application class starts Koin with a fixed list of modules, from coreNetworkModule through requestsModule, and nothing in that list provides WaterCoverageApi or WaterFriendsAddIncidentViewModel. Any screen asking Koin for that view model fails to resolve. The new waterReportFormModule binds WaterCoverageApi as a single WaterReportNetworkRepository and declares the view model. It only takes effect once it is imported in the app class and appended to the modules call.

I could fold these bindings into waterReportModule or waterFriendsModule, but the other features each get their own module, so a separate one fits. The thing to watch is a duplicate definition. If another module already binds WaterCoverageApi, Koin may reject or override it, so that still needs a check. The repository and view model take several get() arguments, and those types probably come from the core and network modules. A Koin check test over the full module list should pin down that every definition resolves.